Branch deep links and Branch session setup call the SDK through unclear short method names such as d1, F0 and l0. This is hard to read and maintain, and it is fragile against SDK updates. The Branch calls should use the SDK's documented, readable API so that deep-link handling keeps working and is understandable.

Right now ReceptionActivity gets its Branch object with Branch.F0(applicationContext) when the intent action is ACTION_MAIN. Then handleBranchDeeplink calls branch?.d1 with a BranchReferralInitListener whose callback receives a JSONObject and a BranchError. The application class sets Branch up with Branch.l0(this, mBranchToken) when the token property is present. These names give no hint of what they do, and they probably won't resolve against a normal Branch SDK. I'll use the SDK's public names instead: getInstance for the lookup, initSession for starting the session with the listener, and getAutoInstance in the application with the key.

The listener body, the null checks on branch and on the error, and the ACTION_MAIN gating all stay as they are. Only the call names change, so the behaviour should match. I still need to check that getAutoInstance(Context, String) and initSession(listener) exist in the SDK version we depend on and that they behave as the old calls did. A test should confirm that an ACTION_MAIN launch with a Branch link still reaches the listener with link data and no error.